A notification sound given as a legacy enum name whose sound key contains an underscore, such as ENTITY_EXPERIENCE_ORB_PICKUP, does not resolve to the right sound. Every underscore becomes a dot, which gives a key the server does not know. Such names should play the intended sound, e.g. minecraft:entity.experience_orb.pickup.

Today soundKey in MessageService lowercases the raw value. If the value has no dot but does have an underscore, it replaces every underscore with a dot. That is fine for ENTITY_PLAYER_LEVELUP, but for ENTITY_EXPERIENCE_ORB_PICKUP it yields "entity.experience.orb.pickup". A string cannot show which underscores stand for dots and which belong to a word, so no rewrite of the string alone can fix this. The server's own sound list does know, so I look the upper-cased name up with org.bukkit.Sound.valueOf and use its key(). A name the enum does not know throws IllegalArgumentException, and in that case I fall back to turning every underscore into a dot, as before. Values that already contain a dot keep their path exactly as today.

The event test's timeout notification gets a sound entry of ENTITY_EXPERIENCE_ORB_PICKUP. The test then expects "sound: minecraft:entity.experience_orb.pickup" between the title and the boss bar, so the received window widens to subList(6, 10). This fixes the underscore handling.